Several screens, including the coach booking list and the shops list, wrap every `getActivity()` or activity reference in an explicit `(Context)` cast before passing it to `AppUtils.getDeviceId` and `AppUtils.showProgress`. The casts add nothing, clutter long API-call lines, and in some files keep an otherwise pointless `android.content.Context` import alive. I'd like these redundant casts removed across the affected fragments and activities. Any import that becomes unused should go too. Nothing the user sees should change: the same device id, progress dialogs and requests as today, just cleaner code that's easier to read and review.

In `BookCoachFragment`, three methods do this: the coaching-center list load, `fetchSortOptions`, and `contactCoach`. Each calls `AppUtils.getDeviceId((Context) getActivity())`, and the last two also call `AppUtils.showProgress((Context) getActivity(), true)`. `getActivity()` already returns an activity, which is a `Context`, so the cast is an upcast the compiler would do implicitly. The same pattern repeats in `ShopsFragment`, `BowlingStyleFragment`, `BattingStyleFragment` and `SearchActivity`. In `SearchActivity` the casts are on `SearchActivity.this`.

I am only dropping the cast and leaving the argument as it is. I considered caching a context in a field or switching to `requireContext()`, but both change behaviour. `requireContext()` throws when the fragment is detached, where today a null would be passed through. The cast never guarded against null, so removing it keeps the detached case exactly as it is now. The tags passed to `ApiCallManager.enqueue` stay untouched, so the cancellation by tag in lifecycle callbacks keeps working.

The one real risk is overload resolution. If `AppUtils.getDeviceId` or `AppUtils.showProgress` has an overload that takes an `Activity`, `FragmentActivity` or `AppCompatActivity`, removing the cast would quietly bind to a different method. I still need to check `AppUtils` for such overloads before applying this everywhere. If one exists, the cast is not redundant at that call site and has to stay. Once the casts are gone I also need to confirm each file no longer uses `Context` before deleting the import. In `BookCoachFragment`, `ShopsFragment` and `SearchActivity` it appears to become unused. In `BowlingStyleFragment` and `BattingStyleFragment` it may still be referenced elsewhere, so those imports stay unless the compiler or IDE confirms otherwise.

There is no new logic to test here. The meaningful check is that the project compiles cleanly with no unused-import warnings in the touched files. Existing tests or a manual pass should still show the same behaviour: the booking and shop lists load, sort options open with a progress dialog that gets dismissed, contact logging still leads to the dialer, and the profile style dialogs still save. That confirms the same `AppUtils` methods are being called as before.